Several chat test classes each carry their own private copy of a helper that gathers the texts of visible text views under a view, and the copies have started to drift apart. One shared helper should serve all of them, so there is a single behaviour to trust.

ChatActivityTest has a private static texts(View) helper. It returns an empty list for any view that is not VISIBLE, adds the text of a TextView, and recurses into ViewGroup children. ChatRowActionsTest has the same body word for word. ChatFormAndHeaderTest does the job differently, through its own collect helper, and I still need to check that its results match before I swap it over. The StandIn class already holds the shared await helper that these tests statically import, so it is the natural place for a public static texts. Moving the helper there is better than keeping per-class copies or building a base test class, because the static import pattern is already in use.

In ChatActivityTest I drop the private method, add a static import of StandIn.texts, and remove the ViewGroup and TextView imports, which only the helper used. Invisible subtrees must still yield nothing, so the existing text assertions in each test should pass unchanged.